The boss-fight screen's button handlers test event types against bare numbers: 3 for a click, 2 for a press, 13 for paint, 32768 for pressed and 32769 for released. Anyone reading or editing these handlers has to know what each number means, and a typo would compare against the wrong event without any complaint. The home screen's widget helper does the same with 3. I want every such check to compare against the event type's named identity, so the intent reads directly from the code and the behaviour of every button stays exactly as it is now.

Each button in BossFunction installs an anonymous EventHandler, and each handleEvent compares e.event against integer literals. The exit button, the left and right inspire buttons, immediate and auto revive, cancel auto-revive, and the award box all follow the same pattern. A value of 3 runs the click action. 32768 swaps in the pressed background image and 32769 restores the normal one. The enter-fight handler acts on 2. The chat button's switch handles 3 to open the chat UI, 13 to draw the unread private-message count using the Graphics object passed in e.param.eventParam, and 32768/32769 for its image swap. HomeFunction's helper that wires con.findWidget(id) to a Runnable checks for 3 the same way.

Nothing is broken at runtime. The problem is readability and fragility. A reader has to infer that 3 means click and 13 means paint from what the branch body does. Mistyping 32768 as 32786 compiles fine and silently kills a pressed-state image. I will use the named constants on Event: CLICK, PRESS, PAINT, PRESSED and RELEASED. Before the swap I still need to confirm in the Event class that each name carries exactly the value it replaces: CLICK is 3, PRESS is 2, PAINT is 13, PRESSED is 32768 and RELEASED is 32769. If any of them differ, the change would alter behaviour instead of just renaming.

One alternative is local static finals in BossFunction. That would only duplicate what Event already owns, and the two copies could drift apart. Referring to the Event fields keeps a single source of truth.

The switch in the chat handler needs attention. Case labels must be compile-time constants, so Event.CLICK, Event.PAINT, Event.PRESSED and Event.RELEASED have to be declared static final primitives initialised with constant expressions. I believe they are, but I should check before relying on it. Otherwise the case labels won't compile.

The enter-fight button's use of 2 also needs care. PRESS and PRESSED are easy to confuse. The existing code acts on 2, not 32768, so it must map to Event.PRESS and keep firing at the same moment it does today. The award button tests RELEASED, then PRESSED, then CLICK, in a different order from the others. The branches are mutually exclusive, so the order doesn't matter, and I keep it. Return values stay as they are. The exit handler reports handled on click, most others return false, and the HomeFunction helper returns true on click.

Beyond this file and HomeFunction, other handlers across the project probably use the same literals and are worth a search, but that can follow separately. As for tests, this is a pure renaming, so the valuable check is that the constants hold the expected values. A small test could assert that Event.CLICK equals 3, Event.PRESS equals 2, Event.PAINT equals 13, Event.PRESSED equals 32768 and Event.RELEASED equals 32769. That pins down the equivalence the whole change relies on. A manual pass over the boss screen should also confirm that the pressed and released images still toggle, clicks still fire their actions, entering the fight still triggers on press, and the unread-chat badge still paints.